The wallet UI call sites no longer line up with the parameter names that the wallet composables actually declare. Examples are title/subtitle/data/onCardClicked/onCardLongClicked on the next-matchday tickets list. The next-matchday content needs to pass its arguments under the names the composable expects, so the wallet screens compile and keep their behaviour.

Right now WalletNextMatchdayContent calls WalletNextMatchdayTickets with headline, headlineSmall, walletTickets, tryShowDetails and tryShowContextMenu. Those names belong to an older signature, while the composable family now uses title, subtitle, data, onCardClicked and onCardLongClicked. WalletOverviewBlock already declares data, microOnboardingActive, filterActive and onCardLongClicked. I could add aliases or overloads on the composable side, but that would leave two vocabularies in use. Renaming the named arguments at the call site is the smaller and more consistent fix, and it matches what the overview block content and the history fragment need.

Behaviour must not move. The title is still uppercased, the subtitle is passed as given, and both lambdas still ignore the index: a click opens showDetailView(card) and a long click sets contextMenuFromCard. A test should confirm that a tap opens the detail view and a long press sets the context-menu card. It should also confirm that the title shows in uppercase. I should probably also check the WalletNextMatchdayTickets definition to confirm these exact parameter names.